The frame dispatch code for Screen1 is harder to read than it needs to be. Several selector cases in the one-, two- and four-argument apply paths copy the main screen into a throwaway local before the argument casts, then call through that copy. Other cases in the same switches call the main screen directly. The four-argument match path also carries a branch whose condition can never be true. I want these cases written the same plain way throughout, with the dead branch gone and no change in behaviour. Screen3's frame has the same clutter and should match.

Right now cases 4 and 6 of the one-argument apply, cases 3, 4 and 7 of the two-argument apply, and cases 14 and 15 of the four-argument apply each begin by reading this.$main into a local named screen. Then they cast the incoming arguments inside try blocks that turn a ClassCastException into a WrongType, and finally call the method through screen. Nearby cases, such as the one that calls addToComponents, call this.$main directly. So the same switch uses two styles for the same thing, and the local does nothing: it is assigned once, never changed, and used once.

The cause is plain redundancy, not a bug. Inlining this.$main at each call site leaves the same object receiving the same call with the same arguments. The one thing that moves is when the field is read. Before, it is read before the casts. After, it is read after the casts, at the call. Nothing in these methods writes $main between those points. If $main were null, the old code would still fail only at the call, because storing null in a local does not throw. And if a cast fails, the WrongType is thrown first in both versions. So the order of exceptions does not change.

In the four-argument match, the check if (1 == 0) return -786428 sits between storing value3 and storing value4. The condition is a constant false, so that return can never happen. Taking it out leaves the sequence unchanged: value3 is stored, then value4, then proc and pc = 4. I am only removing this one dead check. The earlier returns, such as -786429, guard real cast checks and stay as they are.

I also considered the other direction, giving every case its own local for the screen. That would add lines that carry nothing and would spread the noise instead of removing it. Inlining matches the cases that already call this.$main directly, and it keeps each case to just its argument checks and one call. I am leaving the comments in place, including the ones about the one- and two-argument forms of selector 4 and the shared Boolean constants, because they still describe the code correctly.

The same edits belong in Screen3's frame, which has the same cases with the same structure and should stay in step with Screen1's. The other screen frame classes probably have the same pattern and are worth checking so they all read alike. I will not touch the WrongType argument names or positions, the Boolean.TRUE/Boolean.FALSE mapping, or the Values.empty returns.

A test should pin down that behaviour is unchanged for each case I touch. For example, selector 4 should return the lookup result in both its one- and two-argument forms, and selector 6 should return Boolean.TRUE or Boolean.FALSE. Selectors 3, 7 and 15 should return Values.empty after calling through to the screen, and selector 14 should return the dispatchEvent result as a Boolean. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index. For the four-argument match, a test should check that all four values, proc and pc are set as before.